Ad events still cannot reach the player the way every other event does, as a named event with a JSON payload from the page. Tests have to build ad items in Java, in their internal shapes, and post them straight onto the player's ad event channel. That means any drift between the page's ad payloads and those item shapes goes untested. Ad events (adBreakStart, adBreakEnd, adTime, adPlay, adPause, adComplete, beforePlay) should be accepted as page events carrying their fields, just as playlist, pause and seek are. The tests should then drive ads that way.

In this measurement test, the ad helper builds a RectItem whose width argument carries the ad's length, plus a ScoredItem, WindowItem and TypedItem. It posts each through `Start.player().adEvents.postEvent` and then calls `Start.idle()`. Content events already go through `Start.event(name, json)`. So ads are the odd path, and in this test the only path that skips parsing. The cause is simple: there is no parser that turns ad JSON into the items the listeners expect. With an ad-event parser that maps `adTime`'s `duration` onto the RectItem field the listeners read, the test can send `{"position":1,"duration":30.7}` and still expect the `ns_st_cl` label "30000" and media type 211. The `adPause` and `adComplete` events carry no fields here, and the session must still end in `StreamingAnalytics.ENDED`.

I could keep a small Java helper that constructs items. But that keeps the tests blind to the real wire format, so I would rather drop the helper and every `app.ads` and `eventtypes.AdEventType` import. `adLength` takes a duration instead of a width, since that is now what it means.

The same conversion applies elsewhere. StateMirrorTest's ad rows become event name, JSON and expected state, with `adComplete` carrying `type` 3 or 1. TimeUpdateTest and AdClickTest send `adBreakStart` with `limit` and `adBreakEnd` with `offset`. VolumeKeysTest sends `beforePlay`. One edge case is missing fields: the parser should default them, like `optInt` to 0, rather than throw. Events no listener reads should give no item. The tests pin down that parsed payloads reproduce the earlier behaviour exactly.